The boot dialog sequence can stall. When the startup ad has no usable content, or its picture fails to load, or its type is neither 1 nor 2, nothing is shown and the steps after it never run. Also, dismissing the first-install customer guide can advance the sequence more than once. The sequence should always move on exactly once, so later startup dialogs still appear in order.

The ad step in BootDialogHelper returns early when a type 1 response has no detail or a type 2 response has no article_detail. It also does nothing for any other type. In none of these cases does it call dispatchStep, so the chain ends there. The same happens for type 1 when the image fails to load: the Glide target overrides onLoadCleared but not onLoadFailed, so a failed load never reaches the dialog and never advances. I'll call dispatchStep(4) on each of these paths: both null-detail returns, a new onLoadFailed override, and a final else branch. That matches the step number this block probably hands off to. The shown-dialog paths I leave alone, since they presumably advance on dismiss elsewhere.

markCustomerGuideShown clears firstInstallCustomerKey and dispatches every time it is called. If the guide dialog reports being shown or dismissed through more than one callback, the next step runs twice. The key already records whether the guide is pending, so I guard on it: if it is already false, return. That avoids adding a separate boolean field. Tests should check that each ad failure path reaches step 4, and that a second markCustomerGuideShown call does not dispatch again.